The report layout dialog keeps its per-layout values (layout name, chosen category, separate-records, estimated-time-in-banners and keep-on-one-page flags) behind accessors whose names describe something else entirely, such as day headers, mirroring, position and header spacing. A comment has to explain which call really means what. This makes the save, rename and validation code hard to read and easy to break: a maintainer can wire the wrong flag to the layout with nothing to warn them. The accessors should say what they hold, and the dialog's behaviour must not change.

Today the LayoutSettings inner class stores name, categoryName, keepOnePage, estTimeInBanners and separateRecords. Its accessors are named getHeaderSpacing, getLayoutMode, setDayHeader, isFirstPageOnly, isMirrored, getPosition and setDayFooter. The static helpers setDayHeaderText and getLayoutModeOf wrap the private name accessors. So the name-uniqueness check reads the layout name through getLayoutModeOf, and saveToLayout reads the category through getLayoutMode. It then passes getPosition, isMirrored and isFirstPageOnly to setFitToPage, setDrawGrid and setRepeating, with a comment that maps each one back to its real field. The code works, but only because each call happens to land on the right field.

The cause is plain naming drift. Nothing is miswired now. The trouble is that every reader has to translate. getLayoutMode returning a String category is worse than the rest, because setLayoutMode(int) sits right next to it in the same code and really does set the mode. Someone reading the dialog could easily think the two form a getter/setter pair.

I want each accessor named after its field. That gives getName/setName (still private) behind static getNameOf/setNameOf, getCategoryName/setCategoryName, isKeepOnePage, isEstTimeInBanners and isSeparateRecords. Once that is done the explanatory comment in saveToLayout serves no purpose, and I drop it. I could instead have added comments at each call site, but that keeps the trap in place. Renaming the fields to match the old accessors would be absurd. I keep the static wrapper pair rather than making getName public. That way the visibility stays as it is, and the call sites change only by name.

The risky part is inheritance. LayoutSettings is used where a header/footer settings object is expected, since forEachFont casts its headerFooterSettings argument to it. Names like setDayHeader, isMirrored, isFirstPageOnly and getPosition sound like header/footer concepts. If the superclass settings type declares any of them with the same signature, the current methods are overrides, and renaming them would change what the superclass code sees. I still need to check that type for matching signatures before renaming. getPosition returning boolean probably does not match a superclass method, and the private ones cannot be overrides. Still, I want to confirm each public one.

Other call sites: within this class the rename touches the load path that seeds the name from layout.getName(). It also touches the duplicate-name validation, the settings-collection step that stores the trimmed name field and the selected category, and saveToLayout. The category branch behaves as before: mode 3 stores the selected list value, or an empty string when nothing is selected, and saveToLayout uses that value when getReportBy() is 3. Most of the renamed methods are public, so I also want to search the rest of the project for any outside callers of the old names. I expect none, but that needs a look.

A test should pin the round trip. Load a layout, change the name, pick a category in category mode, toggle the three flags and save. Then assert that the layout's name, the category criteria, fitToPage, drawGrid and repeating each match the control the user set, and that no flag has swapped with another. A second case should cover the rename check: a name equal to the original passes, and a different name that already exists in the report design, compared ignoring case, is rejected.